Expo UI's elevated and outlined cards are not available to JavaScript on Android. Creating an "ElevatedCardView" or "OutlinedCardView" in the ExpoUI module gets no working card, so any layout that wraps content in a Material 3 card cannot render. Both cards should be registered. They should accept the props JavaScript sends: colours, elevation, modifiers, and for the outlined card a border. Each should show Material's card with the views nested inside it. An unset colour, or a border without a colour, should fall back to Material's defaults. A test should show that nested content really composes inside each card.

The module registers views such as AlertDialogView, the outlined button, RadioButtonView, SurfaceView and SwitchView. Each one is a ContentView built from a props record class and a composable content. Cards are missing from that list. To add them I need records for the elevated and outlined card props and for their colours. I also need a descriptor for CardColors, so the reflective prop path can read and write containerColor and contentColor, plus renderers that call Material 3's ElevatedCard and OutlinedCard. Both renderers can share one CardColors.toMaterial helper. It copies over Material's default colours, so an unset colour keeps the default. The outlined border falls back to the theme's outlineVariant when its colour is unspecified, and to CardDefaults.outlinedCardBorder when there is no border at all.

The existing views pass in content objects with an invoke method. For the cards I would rather write the content as a plain composable and adapt it once. A small generic composing helper casts the lambda to ComposableLambda and forwards the composer the view provides. That avoids hand-writing another ContentState-style wrapper for views that dispatch no events. The card content itself runs ContentLambda(scope) inside the card's slot, and that is what should compose the children.

The ControlViewsTest file covers taps and back presses, but a card has no event to assert. What matters is that nested views actually render. For each of the two view names, the test creates the card, gives it elevation, a border width and an empty colours map, and adds a SwitchView set to true as a child. It then sets the card as the activity's content and settles. It reaches the compose root two levels down inside the view and walks the unmerged semantics tree collecting ToggleableState values. The assertion expects exactly one On state. That shows the child composed once inside the card, and it also shows that a border with no colour and empty colours decode without failing. Passing the card name as the assertion message keeps a failure clear about which card broke. The class comment needs to mention cards too.